In ForTutorActivity and the other tutorial activities, the WebView that shows the example program is called `ifpro`, even on the for, while, union, switch, struct, pointer and array pages. The name suggests an if-statement view and misleads readers. It should get a neutral name that fits every chapter.

Right now ForTutorActivity declares `WebView syn, ifpro`. In onCreate it looks up `ifpro` through `R.id.pro`, turns on JavaScript and loads forpro.html. The name seems to have been copied from IfTutorActivity to every other tutorial screen, so it says "if" on pages that have nothing to do with if statements. The layout id is already `pro` in most of these activities, and DDArrayTutorActivity uses `R.id.ddpro`. So I am naming the field `pro`. That matches the existing `syn` naming and the layout ids. I am not renaming the layout ids or the asset files. Those are already fine, and changing them would touch XML and assets for no gain.

The field is package-private, so I still need to check that nothing outside each class refers to `ifpro`. I also need to make sure no local variable or other field named `pro` collides with it. DDArrayTutorActivity already has `pro2`, which is distinct. The same rename has to go through every tutorial activity. Behaviour does not change. A smoke test should confirm that each tutorial screen still loads its program HTML into the `pro` WebView.